Page tracking in the message-detail screen calls the Umeng analytics SDK through unclear names, `c_2.a` and `c_2.b`. Nobody can tell which call starts a page and which ends a session. The calls should read as the SDK's documented page and session lifecycle so the tracking can be checked and maintained.

Right now `onResume` calls `c_2.a` with the title text and then `c_2.b(this)`. `onPause` calls `c_2.b` with the title text and then `c_2.a(this)`. One letter does different things depending on the argument, and that makes it easy to mix up a page-start with a page-end. By the pairing, the String overloads are page start and end, and the Context overloads are session resume and pause. I am mapping them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and switching the import to `com.umeng.analytics.MobclickAgent`. The order and arguments stay as they are.

The same pattern repeats across many activities, including CarFreeResultActivity, BusinessResultActivity and MessageActivity. They all need the same rewrite, or the `com.umeng.a.c_2` import will linger. Start and end must still both pass `AndroidUtils.getTextOrEmpty(mTvTitle)` so the page names match. A check should confirm that entering and leaving the screen logs one page with a matching title.